The shared view-model state helper now hands the current state to its block as the receiver, not as a lambda parameter. The property listing view model still passes blocks that expect a named state argument throughout, so the module no longer builds against it. Every action that reads state first (contact flows, watchlist toggling, sharing, map, schools, property files, agent updates, travel times and so on) needs to work with the new helper and behave exactly as before. Nothing the user sees should change.

Almost every user intent and loader in PropertyListingViewModel reads the current state through withState and a lambda that names its argument, `state ->`. Some are plain statement calls inside a function body. Others are expression-bodied, such as executePropertyContactFlow, userIntentViewMoreFromThisOffice, openNotes, showSuburbTrends and loadAgentUpdates. The helper now gives the block the state as its receiver, so none of these lambdas type-check any more. The same pattern probably shows up in sibling view models like the open-homes bottom sheet and the map view, and those need the same treatment.

I could rewrite each body to use the receiver implicitly, dropping every `state.` prefix. I don't want to do that. These bodies open nested setState { copy(...) } reducers, `run` blocks and `this@run` references. Adding another implicit receiver means a bare name like listingResponse or a call that happens to share a name with a state member could quietly bind to something else. The smallest change that keeps behaviour identical is to open each block with `val state = this`. The rest of the body then reads exactly as it did, and every state access stays explicitly qualified. Inside nested setState blocks, `this` and copy still refer to the reducer's receiver, as before, because the new local is only a name for the outer receiver.

Early exits need checking. submitListingEngagement and showSuburbTrends use `return@withState` when the listing, city or suburb is missing. That label still targets the block passed to withState, so the silent no-op stays. The `?.let`/`?.run` chains that do nothing when listingResponse() is null keep their shape too. That covers userIntentRentiApply with a blank application URL, loadSponsorAd with no listing, and executeOpenAddToCalendar. onTapPropertyFilesUnlock wraps withState in an if-expression, and setPOIPositioningOnVariant returns it directly. Both just need the same opening line.

The expression-bodied functions get their return type from withState. If the helper now returns whatever its block produces, the inferred types of functions like showSuburbTrends and onSeeAllNearbySoldProperties may stop being Unit. Whatever references those functions, such as the listing fragment's function references, probably has to accept a non-Unit result. I'll check each of those call sites rather than assume. I'm deliberately not adding explicit `: Unit` return types here, so this stays a mechanical adaptation to the helper.

Nothing else in the file needs to change for this. The analytics, engagement submission inside reducers, repository calls and the execute(ioDispatcher) chains all keep their current logic. While touching the sibling view models, I'll also watch for neighbouring API adjustments that probably come with the same upgrade, for example session checks that are now a property rather than a function.

The existing view-model tests should pass unchanged, and that is the main thing to pin down. A few cases are worth asserting directly. showSuburbTrends must not change state when displayCity or displaySuburb is null. submitListingEngagement must make no request without a loaded listing. The watchlist toggle and openInteractiveMap must act only when listingResponse is Async.Success. The related-listing watchlist observer must update only the matching row. The call-agents and agent-profile intents must still emit their tracking and UI events through setState.